The calendar screen's data-loading code is hard to read. Its date formatters and date strings have names that say little or mislead, such as `SDF`, `formattedyearDate`, `CEMONTH`, `CEformattedDate` and `SDFMONTH`. There is also leftover work whose results nobody uses: a year formatter that is built and called but never read, and a cursor column that is fetched and thrown away on every row. I want this code to read clearly, with names that say what each value holds and the dead statements gone. The screen must behave exactly as it does now, because the date text has to keep matching the stored rows.

Right now `CalendarFragment` builds today's date with a `d/M/yyyy` formatter called `SDF` and stores the result in `formattedyearDate`. It then uses that text in the `panchangnew` query and in `binding.timeUpdate`. A second formatter, `yearFormat` with pattern `yyyy`, is created at the top of the block. Its only use comes later, in a bare `yearFormat.format(new Date())` call before the Kulik lookup, and that result is thrown away. Inside the cursor loop, `cursor.getString(0)` is also called and its value dropped before the `PanchangItem` is built from other columns. Further down, the month key for `getCalendarForMonth` comes from `CEMONTH`, `CEcurrentDate` and `CEformattedDate`. The same `CEformattedDate` name shows up again in `getShiftedDateKey`, and `getHindiMonthTitle` uses `SDFMONTH`.

None of this is a bug. It just hides intent. `formattedyearDate` is really a full day, month and year string, not a year. The `CE` prefix is unclear. The dead statements make a reader wonder whether column 0 or the year string matter somewhere. I plan to rename the values to `dateFormat` and `formattedDate`, to `monthFormat`, `monthDate` and `monthKey` for the month lookup (and `monthKey` again in `getShiftedDateKey`), and to `titleFormat` for the title formatter. I will also delete the unused year formatter, its discarded call, and the discarded `getString(0)`.

I am only renaming and deleting because the aim is readability with no change in behavior. I could also fold the repeated `/M/yyyy` formatter creation into one shared formatter, or reuse a single `new Date()`. That would alter structure and possibly timing around month boundaries, and the comments tie exact string forms to stored data. So I will leave the patterns, the query text, and the remaining `new Date()` calls as they are. The existing comments about non-zero-padded day and month, and about parsing to the first of the month, stay in place next to the renamed variables.

Edge cases I need to check. Removing `cursor.getString(0)` is harmless only because reading a column does not move the cursor. The loop still advances through its own calls, so iteration is unchanged. `SimpleDateFormat.format` has no side effects, so dropping the `yearFormat` call changes nothing. The new local names must not clash with fields or other locals in the same method. `formattedDate`, `dateFormat`, `monthFormat`, `monthDate` and `monthKey` all need a quick search across the class before I commit to them. `monthKey` in `getShiftedDateKey` is a separate method scope, so reusing the name there is fine.

Nothing outside this file depends on these local names, because they are all method locals. The pattern strings and the values passed to `rawQuery`, `setText` and `getCalendarForMonth` stay identical. Similar naming cleanup is probably worth doing in neighbouring classes, but it does not affect this one.

A test should pin down that the date string used for the query and shown in `timeUpdate` is still in `d/M/yyyy` form without zero padding. For the fifth of March that means `5/3/yyyy`. It should also check that the key passed to `getCalendarForMonth` is still `/M/yyyy` for the current month, and that `getShiftedDateKey` and `getHindiMonthTitle` return the same text as before for a fixed date. The `PanchangItem` fields read from the cursor should be unchanged for a known row.